In the secondary list of the apply-items dialog, tapping an item with a non-empty key does nothing unless that node happens to be expanded. Taps on the selectable rows, the leaves, should be reported to the caller's click callback so the selection actually reaches the caller.

The click lambda passed to ApplyItemsAdapter3 checks node.isExpanded() together with a non-empty node.getKey() before it invokes clicks with the node's data cast to ApplyItemsBean. Expansion state is a property of parent nodes that show their children, but the rows the holder actually reports clicks for are leaves. A leaf is probably never marked expanded, so real selections are dropped, while an expanded parent that has a key could be reported by mistake. The condition should ask whether the node is a leaf. Keeping the key check still filters out placeholder or group rows without a key.

I'll switch the guard to node.isLeaf() and update the comment. Whether ApplyItemsAdapter3 or the node class needs to change so that isLeaf is reliable still needs a look. A test should pin down that a leaf with a key fires clicks with its position, that an expanded parent does not fire, and that a leaf with an empty key does not fire either.